Upload progress never reaches 100%, because each update reports the bytes sent before the current chunk. Also, when reading the file fails partway, the error listener fires but the upload carries on as if it succeeded, sending a truncated body. The last update should show 100%, and a failed read should abort the request.

In UploadProgressRequestBody's write loop, each chunk read into buffer triggers handler.post of a ProgressUpdate built from uploaded before read is added. So the first post is always 0, and the final chunk is never counted in any update. The existing comment says a 5000-byte file posts 0, 40 and 81 and never 100. Moving the increment of uploaded ahead of the post makes each update reflect the bytes read so far. Because the loop exits right after the last chunk, the last update then equals fileLength. For a file of length 0 the loop body never runs, so no update is posted; I leave that as it is.

The catch block calls mListener.onError and sets failed, but it swallows the IOException. The HTTP layer therefore probably treats the partial sink as a complete body. Rethrowing e after onError lets the request fail, and the finally block still closes in. I need to check how the code after the finally uses failed, and whether callers might now get both onError and a call failure for the same error. A test should pin down that the last progress value is 100, and that a read error propagates out of writeTo.